The password watcher and similar classes call blank-string checks through an in-house `text.StringUtils` helper, not through the Kotlin standard library that the project already depends on. The goal is to drop that wrapper dependency so these classes use the standard library directly, with the same behaviour.

Right now `afterTextChanged` in `PasswordTextWatcher` turns the editable into a string with `String.valueOf`. It calls `StringUtils.isBlank` from the `text` package on that string. If the string is not blank and does not equal `passwordData` from the fragment's view model, it goes on to use `fragment.binding`, which it checks for null first. The same wrapper, along with sibling wrappers for coroutines, tuples and list helpers, shows up in other classes such as `RecordingClickListener` and `FragmentObserver`. The Kotlin runtime already provides each of these through `kotlin.text.StringsKt`, `kotlin.Pair`, `CollectionsKt` and `BuildersKt`.

The fix here is to swap the import and the call for `StringsKt.isBlank`. I am not adding a local trim-and-empty check, because that would drift from how the other files handle it. I should make sure `StringsKt.isBlank` treats whitespace-only and empty text the same way the old helper did. Only then does the watcher still skip whitespace-only input. I also need to check that nothing else still imports `text.StringUtils` before the wrapper goes. A test should confirm three cases. Blank or whitespace text leaves the toggle alone. Text equal to the stored password leaves it alone. Different non-blank text reaches the binding branch.